The geometry types from the `n1` package have names that say nothing, such as `k_2`, `o_2`, `q_2`, `p_2` and `g_2`. Code that uses them, like the player's collision and camera clamping, the actor overlap checks and the level's physics world setup, is hard to read and review. A reader has to guess which type is a polygon, which is a rectangle, which are the 2D and 3D vectors, and which holds the separating-axis helpers. Those types should carry descriptive names that match what they are. Every place that uses them should follow, with no change in behaviour.

`Player` refers to several `n1` math types by opaque names. `worldBounds` is an `o_2`, built from x, y, width and height and read through `x`, `width` and the like, so it is a rectangle. `collisionPolygon` is a `k_2`, built from a flat vertex array and given position, origin and rotation. `velocity` and `acceleration` are `n1.p_2`, written fully qualified, with two components. The camera position `cam.a` is a `q_2` that takes three arguments in `l`, so it is a 3D vector. `g_2.a` takes two polygons and an optional `g_2.a_2` whose `a` is a direction and `b` a depth, so `g_2` is the intersection helper and `a_2` its minimum translation vector. None of this is clear from the names. That is the whole problem.

I want to rename the types themselves to `Polygon`, `Rectangle`, `Vector2`, `Vector3`, `Intersector` and `Intersector.MinimumTranslationVector`. Local aliases or wrapper classes in `Player` would only hide the problem in one file. `Actor`'s `intersection` and `overlaps` use the same types, and `LevelScreen` builds its `World` gravity from the 2D vector. A rename at the type level fixes every caller the same way.

I'm deliberately keeping the scope to type names. Methods and fields on these types stay as they are: `polygon.a().c(...)`, `result.a.e * result.b`, `position.e` and `cam.a.l(...)`. Renaming them too would be a far larger change, and mixing the two makes it harder to check that nothing moved. The math helpers on `n1.h_2` also keep their name for now. They are used next to the renamed types in `updateCamera` and in the elliptical hitbox builder, so that class is probably the next candidate. I'm not folding it in here.

The one edge case I need to watch is the name `p_2`. It exists in two packages. `n1.p_2` becomes `Vector2`. But `Player` and `Actor` declare `t0.a_2<p_2>` animations, and `Actor` imports `t0.p_2`. That is an unrelated type, probably a texture region, and it has to keep its name. Because `Player` always wrote the vector as `n1.p_2`, the rename there is a matter of replacing the qualified form, without touching bare `p_2`. In `LevelScreen` the import is `n1.p_2`, so that one does move. I also keep the `worldBounds` comment accurate: `setBounds` or `setBoundsRect` must still run before `updateCamera`, which reads the field without a null check.

Beyond `Player`, `Actor` and `LevelScreen`, every other file that imports or fully qualifies these `n1` types must be updated too, along with the `n1` classes themselves. I still need to search the rest of the project for remaining references, including any nested-class references to `g_2.a_2`. Anything that looks these types up by string name, such as reflection or serialized data, also still needs a check. The compiler won't catch those.

Since behaviour should not change, the useful tests pin down existing results rather than new ones. Two overlapping actors should still report `overlaps` as true. `intersection` on both `Actor` and `Player` should still return null for separated bodies. For overlapping bodies it should still move the actor by the translation direction times its depth. `updateCamera` should still clamp the camera inside `worldBounds` using half the viewport width. A clean build with no leftover references to the old names is the main check.